When a place shared by a K-friend is opened, the navigator jumps to the shared-place page, but the place is not kept anywhere. After that, the user cannot find it again among the K-friend shared places on the destination page. Received locations should be recorded in the destination history and marked as K-friend shared. A later trip to the same spot should keep that mark.

Today the shared-link branch of CldShareUtil reads name, address, x and y from the URI. It puts them on the intent and calls HFModesManager.createMode. Nothing is persisted, so the K-friend list on the destination page has no source for these places. I want to record the place at the moment the link is handled. To do that I build an HPRoutePlanAPI.HPRPPosition from the name and an HPDefine.HPWPoint from the parsed x and y. Then I call CldRouteHistoryDB.addDriveRoute with source type 3, the K-friend type. Reusing the existing drive-route history keeps one storage path. A separate store would need its own list code.

There is a catch in CldRouteHistoryDB. It deletes any matching old entry before inserting the new one. If the user later plans an ordinary route to the same place, the row would be rewritten with the plain source type and would drop out of the K-friend list. So addDriveRoute needs to check existing rows first. If one with source type 3 has the same name and exact coordinates, it keeps type 3. The x and y values are parsed twice with Integer.parseInt, which is a bit redundant but harmless. A malformed coordinate would already throw at the intent extras. The Robolectric test should cover two things. First, a shared place shows up in the R51A list and tapping it sets it as the destination. Second, common places in R51B still plan correctly.